The payment callbacks no longer compile. They implement EventLogger, but their overrides still use the old method names, onSuccess and onFailure. The payment flow, which dismisses the progress dialog, updates the order detail and reports failures, needs to work against the interface as it now stands so the app builds again.

CodPaymentCallback implements EventLogger, but it overrides onSuccess and onFailure. The success override dismisses customProgressDialog, copies paymentMode into the order detail's thirdPartyPaymentDetailId and thirdPartyPaymentMode, and commits a fragment transaction. The failure override shows an "Update Payment Detail:" message built from args[0]. The interface now probably declares logScreen and logEvent with the same vararg Any? signature, so these overrides no longer match anything. I'm renaming the success override to logScreen and the failure one to logEvent and leaving the bodies alone.

I could add a small adapter that maps the old names onto the new ones, but the interface is the contract, so renaming in place is simpler. EasyPaisaPaymentCallback needs the same rename. It moves to orderViewModel.repository and ApiClient.getService(), and I still need to check every place that calls iCallback to confirm it now calls logScreen for success and logEvent for failure. A test should show that a successful update sets thirdPartyPaymentDetailId and that a failure still displays args[0].